ObrevelSdkManager still imports StringUtils from sdk.internal.base.util. It also calls AppHelper.showError when an extra-param or section setter fails before init. The rest of the SDK now uses app.util.StringUtils and AppHelper's logging helpers. This file should build against the same utilities and report misuse the same way.

The setters in ObrevelSdkManager cast AppHelper.instance to AppConfig and write a value. They then persist it to default SharedPreferences, using keys such as "obrevel_sdk_extraParam" and "obrevel_sdk_disable_section". Any exception is caught and passed to AppHelper.showError with the "请确认是否调用init方法" message. Other files are moving to app.util.StringUtils, AppHelper.hideLoading and AppHelper.log. This one still points at the sdk.internal.base.util package and at showError. I still need to check whether that package and showError exist after the consolidation. If they are gone, this file probably no longer compiles.

I'll switch the import to app.util.StringUtils and replace both showError calls with AppHelper.log, keeping the message text. The catch blocks stay as they are: calling a setter before init is still reported, and the error is still swallowed. It now goes to the log rather than through showError, so any visible behaviour that call had is lost. A test should call these setters before init and confirm nothing throws. After init, it should confirm the preference values are written.